Opening a question's attached document goes wrong when the download fails. An error response, such as an error page, is saved and shown as if it were the attachment, and a download that breaks halfway can show a truncated file. A failed download should show nothing and be reported like any other failed request.

In `onResponse` the code streams `body.byteStream()` into a file under the yanxun directory without checking the status, so a non-2xx response is written and loaded as the document. When an exception occurs after `file` has been resolved, the catch only prints the stack trace. `file` stays non-null and the UI runnable loads the part-written file. The response body is never closed, and `fos` stays open if the copy throws.

I will treat an unsuccessful status as an `IOException` at the top of the try, so it takes the same path as a failed write. In the catch I will set `file` to null, which makes the existing null check in the runnable skip loading. I will also pass the exception to `onFailure`, wrapping anything that is not an `IOException`, so the user probably sees the same feedback as for a failed request. I still need to check what `onFailure` actually does. I prefer this to adding a separate error branch in the runnable.

A finally block will close the body and `fos`. `fos` may already be closed at that point, but a second close on a `FileOutputStream` does no harm.

A test should serve an error status and check that nothing is loaded and the failure is reported. A second test should break the stream partway and check the same outcome.